When uploading a new profile photo or saving it to the profile fails, the profile head screen closes on its own, the same way it does after success. The user gets no sign that anything went wrong and has to start over. A failure should show an error message and leave the screen open with the progress dialog gone, so the user can save again.

Right now this activity has two failure paths. One is its own onFailure, which is probably the upload callback. The other is the onFailure of the inner ApiCallback that runs after it, probably the profile save. Both call finishWithDelay, the same exit that success takes, so a failure closes the screen. Adding a message in front of finishWithDelay is not enough, because the user still loses the screen and cannot retry.

I will route both paths to one private helper, showFailure. It shows a toast through UiUtils.showToastResource using R.string.zwqdosbpgyvo, the failure string that LabelSelectActivity and BlacklistActivity are being given. It then dismisses progressDialog inside runOnUiThread, because the callback thread is not assumed to be the UI thread. Whether showToastResource posts to the UI thread by itself still needs a look. The new UiUtils import comes with this. A test should check that a failure at either stage leaves the activity open, dismisses the dialog and shows the toast, and that success still closes the screen through finishWithDelay.